On the record screen, the bill totals can break or lose accuracy. On a phone set to a language that writes decimals with a comma, the spending, income and balance figures appear with commas, and adding a new bill afterwards fails because the app cannot read its own figures back. Large totals also drop or garble their cents. Separately, the date picker's earliest selectable date is one month later than intended. The totals should always read back correctly with exact cents in every language, and the picker range should start on the 23rd of the current month, five years back.

When a bill is added, this view model reads the current totals from tvSpendingNum and tvIncomeNum with toFloat, adds bean.amount as a Float, and writes the results back with String.format("%.2f"). That format uses the default locale, so in a comma-decimal locale the views end up holding text like "30,50". The next parse then throws, because Kotlin's toFloat only accepts a point. The initial values come from the totals that RecordModel formats, probably for onGetBillsEvent, and that code has the same default-locale formatting. So both places must produce point-decimal text, or the round trip still breaks on the first add. Float is a second, independent problem. It holds only about seven significant digits, so a sum in the hundreds of thousands already rounds away its cents before "%.2f" sees it.

I could stop storing totals in the TextViews and keep numbers in fields instead. That is the cleaner design, but it touches every place that sets those views. The smaller fix keeps the text round trip: format with Locale.ROOT and parse with toDouble. The code comment says the views must hold plain numbers, and this makes that true in every locale. Double also fixes the precision loss for any realistic ledger. The keypad arithmetic in KeepAccountModel needs the same Locale.ROOT and Double treatment. It formats results and parses them back the same way.

The date picker sets startDate with mMonth, which is Calendar.MONTH plus one, but Calendar.set expects a zero-based month. The range therefore starts one month late, and in December the lenient calendar rolls it into the next January. Passing mMonth - 1 fixes it, and MainViewModel and KeepAccountViewModel use the same pattern. Tests should cover three cases. First, run under a German default locale and check that adding a bill to "0.0" totals gives point-formatted text that parses again. Second, check that a large amount such as 123456.78 keeps its cents. Third, check that the picker's start month equals the current month.